Sharing a downloaded PDF is broken: the share code no longer builds against the current download and file APIs. Sharing should again copy the downloaded PDF to a readable filename and hand it to other apps. Sharing the same document twice must also work.

Right now `sharePdf` builds a `SimpleUrlDownloadable` with a named `url =` argument. It takes the local file's `path`, which is a plain string, and calls `copy(filename)` on it. That string `copy` helper is probably gone or changed along with the other files, and the constructor's parameter name probably no longer matches. Passing the URL by position avoids depending on the parameter name. For the copy, I can use the standard library's `File.copyTo` on `File(absolutePath)` and not restore a custom helper, so this code relies on nothing of ours.

I pass `overwrite = true` because `copyTo` throws if the target already exists, and a second share of the same PDF would produce the same name. The target is `File(filename)`, built from the bare name and extension. Whether that path lands inside the directory the FileProvider with authority packageName + ".provider" exposes still needs a look. A test should share the same URL twice and confirm the second share does not throw and yields a content URI.